The SMS code input on the login screen has fallen out of step with the login activity and its presenter. It still calls the old names for the countdown-finished hook, the code text field, the account-type query and the code request, so it no longer builds. It should work with the current activity and presenter, with the same countdown, analytics and get-code behaviour as before.

SmsCodeInput reaches into LoginActivity through its listener objects. When the countdown ends, it casts smsCodeListener to LoginSmsCodeListener and calls onCountDownFinished on the activity. The focus listener reports to Analytics only when focus leaves and codeInput holds text. It reports "Phone" when getAccountType on the presenter's AccountView returns 3, and "Mail" otherwise. A click on R.id.getCode calls presenter.requestSmsCode(true). The activity and presenter now use updateGetCodeButton, smsCodeInput, getStatus and acquireCode, and the presenter holds the activity in view instead of activity. This widget has to follow those names.

I am keeping the fix to a rename and leaving the casts and the control flow alone. Reworking the listeners into proper interfaces would be cleaner, but it is a bigger change than the task needs. The cast to LoginSmsCodeListener still throws for any other listener type. One thing still needs a look: whether getStatus returns the same values getAccountType did, with 3 still meaning phone. If not, the "Phone"/"Mail" split is quietly wrong. Tests should cover three cases. A finished countdown reaches updateGetCodeButton. Losing focus with text reports "Phone" for status 3 and "Mail" for any other status, and nothing is reported when the field is empty. A getCode click calls acquireCode(true).